The page lifecycle observer still drives the list through the old `listState().isActive` accessor. The home list view model now exposes its list through `recycleViewModel`. Pausing and resuming the page must keep turning the list off and on through that model, so it is active only while the page is resumed.

Right now PageLifecycleObserver sets `model.listState().isActive` to true in onResume and to false in onPause. Around it, the search result fragment is moving to the view model's newer surface. It uses `recycleViewModel` where it used `listState()`, `workItemViewModel` where it used `workItemModel()`, and `switchListType` where it used `applyListType`. The old `listState()` path is probably going away, so this observer has to follow. I keep the same lifecycle points and only call `recycleViewModel.setEnabled(true)` on resume and `setEnabled(false)` on pause. I change the class doc to say "enabled" so it matches.

The other approach the fragment suggests is to assign a property directly, as it does with `layoutConfig.offset`. I use `setEnabled` instead, because the fragment already goes through a setter for this same model with `setLoadingEnabled`. I should still check that `setEnabled` means the same thing `isActive` did before, and not something broader like disabling touch. The fragment's comment "Ties the list's active flag to this page's resume and pause" probably needs the new wording too. A test should move an owner through resume and then pause, and check that the list is enabled after resume and disabled after pause.